The passcode settings screen is hard to follow. The biometric check compares the result of canAuthenticate against bare numbers (0 and 11), so a reader has to know what those numbers mean. The click handler on the biometric row is named as if it toggles the passcode, when it actually toggles biometric unlock. I want the screen to read clearly and the naming to match the behaviour, with no change in what the user sees.

Right now the settings activity asks BiometricManager whether weak biometrics can be used. It treats a result of 0 as supported, and biometrics are offered only when that holds and passcodeSwitch is checked. A result of 11 triggers the "none enrolled" message in the error colour. Any other result shows the normal description and attaches PasscodeToggleListener to biometricLayout. The bare integers correspond to BiometricManager.BIOMETRIC_SUCCESS and BIOMETRIC_ERROR_NONE_ENROLLED. Using the named constants keeps the logic exactly as it is and makes the intent obvious.

The listener name is misleading because it sits on the biometric row. I'm renaming the class to BiometricToggleListener, which means the class file itself and every reference to it have to change too. I should search the project for any other uses of the old name. While doing this I'll apply the same constant cleanup to the canAuthenticate check in PasscodeActivity, so both places read the same way. I'll also give the misleading names in that activity clearer ones, such as encodeAttempts and attemptsLeft, because the stored value is an attempt count and not a passcode. None of this should change behaviour. A test should confirm three things: the biometric switch is enabled only on success with the passcode on, the none-enrolled message still appears with the error colour, and the row's click still toggles the biometric preference.